The recharge-card top-up request goes to a different backend host from the other account calls, so card top-ups hit a separate server. It should use the same configured host as the rest of the API, and the payment test should check against that configuration rather than a literal address.

Right now `ACCOUNT_EXCHARGE_BY_CARD` in `URLS` builds its URL from `HOST1`, while its neighbour, the recharge-package URL, uses `HOST`. `PaymentTest` then asserts that the request's host, with the port stripped by `replaceAll(":.*", "")`, equals a hardcoded IP literal. So the test is pinned to whatever `HOST1` happens to be, and card top-up silently targets another server. I'll switch the endpoint to `HOST`, which puts it in line with the other user actions.

For the test I'll compare against `URLS.HOST` itself and not just swap one literal for another, so repointing the environment doesn't break it. One thing to check is whether `HOST` includes a port. If it does, stripping the port only from `r.host` would make the comparison fail, so I need to look at how it's defined. I also need to search for other uses of `HOST1` to decide whether it's still needed. The rest of the test stays as it is: the `cardCode` param, the failure toast, and the success path.